The main page shell test drives the app by hand. It builds the activity through Robolectric's controller, clicks the bottom bar's children directly, and sleeps in a loop while pumping the main looper until the bar's click lock clears. That sets it apart from tests written as a person using the app, and the sleep loop makes it slow and fragile. The test should open, tap, wait and close the app the same way the person-style tests do.

Right now `MainPageActivityTest` calls `Robolectric.buildActivity(MainPageActivity.class).setup()` and at the end calls `opened.destroy()` on the controller. Its `tap` helper works around the bar taking only one tap per 1.5 s: it polls `bar.clickLocked` up to 40 times, sleeping 50 ms and idling the main looper each time, and then calls `performClick()` on the child. The loop gives up silently after 40 tries and clicks anyway, and every caller has to declare `throws InterruptedException`. The project already has an `app.Person` helper, so I want to reuse its `startApp`, `waitFor`, `tap` and `closeAll` instead of keeping a separate copy of that flow here.

`tap` becomes `Person.waitFor("the bottom bar to take a tap", () -> !bar.clickLocked)` followed by `Person.tap(bar.getChildAt(tab))`. The description should make a timeout say what it was waiting for. I still need to check how `waitFor` moves the clock forward. If it advances the looper rather than sleeping, the 1.5 s lock should clear quickly. `tap` no longer throws, so I drop its `throws` clause, and the Robolectric and `ActivityController` imports go. The test keeps pinning down that the app opens on `HomeFragment`, that the bar has five children, that each tab shows its fragment, and that tapping tab 0 returns to Home. `Person.closeAll()` has to tear down the activity as `destroy()` did.